The order screens' view-binding classes do not line up with the binding library and annotations the app actually builds against. They import a view-lookup helper, thread and super-call annotations, and a click-listener base class from packages whose names are unclear and which are probably not what the project depends on. The binding code for the order-creation activity, along with its sibling order screens, should compile against the real ButterKnife runtime and AndroidX annotations. Every field, click handler and lookup error description must stay as it is, so the screens keep working and the project builds cleanly.

Right now OrderCreatActivity_ViewBinding does the usual binder work. It sets each field on the target from a required-view lookup that is type-checked. For views that are both a field and a click source, it looks the view up once as a plain View, casts it for the field, and keeps it in a member such as tvRemarkView or llTechView so unbind() can detach the listener later. A few ids, like tv_appointment, ll_time and ll_counp, get only a click handler. Every listener forwards to the single target.click(view). The trouble is what all of this calls into. The lookups go through ButterKnife's internal ViewFinder, the annotations come from a package called c, and the listener base class is SafeClickListener from a package called h2. I can't tie those names to the ButterKnife and AndroidX artifacts the app depends on, so this class probably does not resolve against them.

The fix is to use the names those libraries really publish. ButterKnife's runtime helper is butterknife.internal.Utils, and it has findRequiredViewAsType, findRequiredView and castView with the same argument order the code already uses: source, id, description, and for the typed calls the class. Its click base class is butterknife.internal.DebouncingOnClickListener, which also declares doClick(View). That means each anonymous listener keeps its body and its @Override exactly as they are. CallSuper and UiThread belong in androidx.annotation. So the work is to swap import and class names. Nothing about the structure changes.

I thought about keeping the current names and adding small local classes under c and h2 that forward to the real ones. That would add indirection that nothing else needs, and it would leave these binders looking unlike every other ButterKnife-generated binding. The sibling binders, OrderDifferenceActivity_ViewBinding and OrderDetaiActivity_ViewBinding, are being moved to the same Utils, DebouncingOnClickListener and androidx imports. The OrderDifferenceActivity one also has R.id_2 references and letter-named helpers that need the same treatment and should become R.id. There is also a new technician binder written directly against these names. Doing the whole set the same way keeps them consistent. Other binders that I'm not touching here still need a look for the same imports.

Each description string stays word for word, for example "field 'tvRemark' and method 'click'". The lookup helpers put that text into their failure message, so someone reading a crash still learns which binding needed the missing id. The ids and target classes stay the same too: RoundCornerImageView, Topbar, CheckBox, EditText and LinearLayout. One behavioural point needs checking. ButterKnife's debouncing listener probably drops a second click that comes in right after the first, across all bound views, until the next frame. That is likely close to what the old base class did, but I want to confirm that nothing depends on two quick taps both getting through, such as the tv_add and tv_duce quantity buttons.

The unbind() path isn't part of this edit. It works on the stored View members, so it should keep clearing listeners and nulling fields as before, but I'll check that it doesn't mention any of the old names. The @UiThread and @CallSuper annotations on the constructors and unbind() only need their import to change.

For tests, an instrumented test should inflate the order-creation layout, bind it, and check that every field is non-null and has the expected type. It should then perform a click on each bound clickable, such as tv_roadfee_remark, ll_tech, ll_address, tv_appointment, ll_time, ll_way, tv_add, tv_duce and ll_counp, and assert that click(view) receives a view with that id. A second case should bind against a layout that lacks one required id and assert that the failure message contains the matching description string.